In the compare-diagnosis screen, the two preview panes break in certain cases. When the current mode has no matching image path, the image-loading code hits a null file and fails instead of showing the guide label. When a pane is refreshed after a missing image, its guide label stays visible even once a valid image loads. Each pane should show its guide only when its image truly cannot be shown, and hide it whenever a refresh succeeds, so users are not shown a stale or misleading hint.

Each image-loading branch picks a `File` through an if/else-if chain on `currentMode`, for example "MODE_SKIN_HEMOGLOBIN". It then calls `f.exists()` and throws `IOException` if the file is missing. The comment says a missing file should share the failed-draw fallback, which makes the guide label visible. But if no branch of the chain matches, `f` is probably still null at the check, so `f.exists()` throws a NullPointerException. That likely skips the IOException handler and the guide never appears. I'll make each of the four checks (original and diagnosis images, for both infos) treat a null `f` the same as a file that does not exist. Catching NullPointerException instead would also hide unrelated bugs. Adding an `else` to every mode chain is more invasive than a single guard at the one place they all meet.

The second problem is that nothing resets `guideImg1` or `guideImg2`. Once a failed load has shown a guide, it stays visible on later refreshes, even after a successful load. `refreshImageView1` and `refreshImageView2` are the entry points for both modes. So I'll hide the pane's guide at the top of each, before it dispatches to `showDiagImage1`/`showDiagImage2` or the other mode. The fallback path can then turn the guide back on if the new load fails. I still need to check that the non-diag branch is reached only through these refresh methods, so the reset is not bypassed.

Tests should check three things. First, a mode with no matching branch leaves the guide visible and throws no exception. Second, a missing file still shows the guide. Third, a failed refresh followed by a successful one ends with the guide hidden, checked independently for each pane.